In the interstitial ad class, the flag that records whether the second AdMob interstitial has finished loading has a cryptic name, `int2loaded`. It reads like "integer 2 loaded" and gives no hint which ad object it belongs to. Please give it a clear, descriptive name. This is a readability cleanup only, and ad loading and showing must behave exactly as before.

The field `int2loaded` is a protected boolean that starts false. The second AdMob listener's `onAdLoaded` sets it to true when `adViewAdmobInterstitial2` exists and reports `isLoaded()`. The load routine resets it to false just before it creates a fresh `adViewAdmobInterstitial2`. `showAd` reads it in its fallback branch: when the primary path doesn't apply, it clears the flag and shows the second ad if that object is non-null. The only thing wrong is the name. "int" is ambiguous, and nothing ties the flag to `adViewAdmobInterstitial2`. I'm renaming it to `admobInterstitial2Loaded` so it matches the existing `adViewAdmobInterstitial2` and `adListenerAdmobInterstitial2` naming. I'm leaving alone the other naming in this file and the Javadoc comment above the field, which already explains the field's role.

All four uses (the declaration, the set in `onAdLoaded`, the reset at load time, and the check-and-clear in `showAd`) have to change together. Otherwise the class won't compile, or a stale read could keep the old name alive. Because the field is protected, subclasses or classes in the same package could reference it, so I still need to search the project for `int2loaded`. The timing of every set and clear stays the same. No new test is needed; existing behaviour around showing the fallback ad should pass unchanged.